The lifecycle and media-control methods of the base layout element classes have been renamed across the reader, but the second karaoke element still overrides the old names. It no longer builds, and its pause, resume, autoplay and cleanup logic would not run. Bring it in line with the current base API so the framework drives it like every other element again. Playback behaviour must not change. The media-control contract also now expects elements to jump to a given position in milliseconds, and karaoke should support that too.

Today KaraokeLayoutElement2 extends SubLayoutElement and overrides lifecycle hooks named onRefresh, onActivated, onDeactivated, onReactivated, onLayoutLoaded, onUnloaded and onHidden. It also overrides play, pause, reset and toggle from the media-control interface it implements. The base classes now use refresh, onStart, onStop, onResume, resetState, unloadElement and pauseElement for the lifecycle. The media callbacks are now onResume2, onPause2, onDetach and onReady, and there is a new position callback. The other elements moving the same way confirm the pattern. EmptyLayoutElement, TriggerLayoutElement, PolygonLayoutElement and others switch to loadElement, unloadElement, onStart, onStop, resetState and destroyElement, and they drop @Override from hooks the base no longer declares. Every @Override here would therefore fail to compile. Even without the annotation, the framework would never call the old names.

I'm renaming each override to its new counterpart and keeping the bodies as they are. onStart still autoplays from track 0 when the description asks for it. onStop still records wasPlayingBeforePause when the player is running and not paused, then pauses. onResume still restarts playback only when that flag is set, and then clears it. resetState keeps the setup that grabs the internal elements and refreshes the PDF tiles. unloadElement still unregisters from the channel and stops the player. pauseElement still only drops pending highlight messages, so audio keeps playing. I could keep the old methods and forward to them from the new ones. That would leave two names for every operation in a class that no one else calls by the old names, so a straight rename is cleaner.

The internal callers have to follow the rename. handleCommand maps "start"/"812", "pause"/"814", "reset"/"813" and "toggle"/"815" onto onResume2, onPause2, onDetach and onReady. The command strings themselves stay the same, so authored content keeps working. Touch handling calls onReady when touch selection is off. Track switching in handleTouchPoint calls onDetach, and same-track restarts call onPause2 and then seek to 0. The error runnable that clears prepared also has to call onDetach. I'll update the comments that mention play() so they don't point at a method that no longer exists.

The position callback is new behaviour. I'll make it a plain seek on mediaPlayer to the given milliseconds, guarded by a null check the same way onReady guards its isPlaying check. When no player exists it simply does nothing. Two points still need a look. A non-null player may still be preparing, and I should check whether seekTo is acceptable in that state. The highlight scheduling may also lag after a jump, because lastHighlight and the pending highlightHandler messages aren't touched by a seek.

Naming is the awkward part. onResume2 and onPause2 sit right next to the real lifecycle onResume and onStop, and onDetach now means "stop and release the player". I need to be careful that onStop calls onPause2 rather than anything lifecycle-related. I also need onResume's body to call onResume2, not super.onResume a second time.

Tests should cover the lifecycle routing. onStop while playing sets wasPlayingBeforePause and pauses. A later onResume resumes playback and clears the flag, and onResume without a prior playing state does nothing. onStart with autoplay starts track 0. Each command name and numeric code should reach the right method. The position callback should be a no-op with no player and should pass the exact millisecond value to seekTo when a player exists. Repeated onDetach calls should stay harmless, since stopPlayer ignores a missing player.